On the rectification check screen, when a user deletes the first or second of up to three attached photos, that slot is simply hidden. This leaves a gap while later photos stay where they are, so the remaining photos no longer fill the slots in order. Deleting a photo should move the following photos forward. Separately, compressing an image whose file can't be decoded should not crash the screen.

Right now the close handlers for iv_photo_close and iv_photo_two_close clear that slot's bitmap and set its RelativeLayout to GONE, then show iv_add_photo again if it was hidden. The later slots keep their images, so a visible photo can sit after an empty slot. Code that fills the next free slot or collects photos for upload probably assumes the slots are packed in order. I want one helper that takes the index of the deleted slot and the parallel arrays of layouts (rl_photo, rl_photo_two, rl_photo_three) and image views. It copies each later slot's image back one place and hides the last slot that was in use. That is better than giving each case its own copy-and-hide logic, which would repeat for every index. The helper and its behaviour need care when later slots are already empty, so nothing empty gets marked visible. Also, any per-slot state kept beside the ImageViews, such as stored file paths, still needs a look to check it shifts in step. The third close button only hides the last slot, so it should stay as it is.

In compressImage, BitmapFactory.decodeFile returns null for a missing or corrupt file, and calling getWidth on it throws. I return null early, so callers must be checked to handle a null result. Tests should cover deleting slot one and slot two with two and three photos present, and a file that can't be decoded.